In GSuiteSubscriber, the HTTP transport field is named HTTP_TRANSPORT. That is constant-style naming, but the field is a mutable instance field. It is created when run() starts and is shut down and set back to null during cleanup. The name suggests a static final constant, which it is not. This misleads readers and goes against normal Java naming conventions, and style checks probably flag it. The field should carry an ordinary camel-case instance name. Behaviour must not change: transport creation, proxy handling, credential setup and shutdown all stay as they are.

Right now the subscriber keeps its NetHttpTransport in a non-final instance field called HTTP_TRANSPORT, which starts out null. In run() it is set either to GoogleNetHttpTransport.newTrustedTransport() or, when proxyUrl is set, to a NetHttpTransport built with Google's trust store and an HTTP proxy. It is then handed to the GoogleCredential builder and to Reports.Builder. The cleanup path checks it for null, calls shutdown() and clears it. The field is reassigned and nulled, so the upper-case name, which reads like the static SCOPES set beside it, is simply wrong. The neighbouring instance fields, receiver and proxyUrl, already use camel case.

The fix is a plain rename to httpTransport at every use: the declaration, the assignment in run(), the two builder calls, and the null check, shutdown and reset in cleanup. I could make it final or static, since the upper-case name hints at that, but neither fits. The transport is built lazily inside a try that catches GeneralSecurityException. It is also torn down and nulled on shutdown, and the comment notes that it stays null when run() ends before the transport is made. So it has to remain a mutable, nullable instance field. Only the name changes.

No edge cases move. The null guard in cleanup still covers the case where run() ends early. Other code probably does not refer to this field by name, but I should grep to be sure. The same naming clean-up seems to be happening elsewhere, for example the Mimecast Cphr accessor. A test adds little for a rename. Compiling and running the existing subscriber tests, plus any style check, is enough to show that behaviour is unchanged.